The generated view-binding classes for our in-game screens (archives, cheats, button mapping, game details and others) look up child views through a helper with an unclear name, `a`, which takes the id first and the root second. That reads badly and differs from the standard view-binding lookup, so the code is hard to follow and to check. Also, `getRoot()` is typed as a plain `View` even though each binding knows its concrete root layout. We want readable, conventional lookups, and `getRoot()` should expose the real root type so callers don't need casts. Binding behaviour, including which missing view gets reported, must not change.

Right now `ActivityArchivesInGameBinding.bind` resolves every child with `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is reversed from what someone reading view-binding code expects. The lookup chain is the usual nested-null-check shape. `i` is set to each required id just before its lookup, so the single throw at the end reports the first missing view. `btn_immediate_archive` is looked up without touching `i` and without a null check, so it is optional. `getRoot()` is declared to return `View` while returning `this.rootView`.

The work is mostly mechanical. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm choosing the conventional helper over renaming `a` in place, because the other binding classes need the same treatment: `ActivityCheatsInGameBinding`, `ActivityButtonMappingBinding`, `ActivityGameDetailsBinding`, and more. Each of them should read like standard view-binding output. I still need to confirm that `findChildViewById` exists on `ViewBindings` in the dependency we build against with that signature, and that it returns null on a miss just like `a`. The `!= null` checks depend on that.

The key rule is that behaviour stays the same. The order of `i` assignments and the nesting don't move. With `tl` and `vp` both absent, the message still names `tl`. `btn_immediate_archive` still never feeds `i`. The cast of the root to `ConstraintLayout` is also unchanged, so a layout with a different root still fails with `ClassCastException`. A child found under the right id but with the wrong class also still fails its cast rather than producing the missing-view message.

For `getRoot()`, I'll narrow the return type to `ConstraintLayout` here and in the cheats and button-mapping bindings, and to `LinearLayout` in game details. This is a covariant override of `ViewBinding.getRoot()`, so callers that treat the result as a `View` keep compiling. For this to compile, the `rootView` field must already be typed as `ConstraintLayout`. It probably is, since `bind` casts the root to that type before constructing the binding, but I'll check the field declaration in each class. I'll also grep for callers that cast `getRoot()` themselves; those casts become redundant and can be dropped.

Tests should inflate the archives layout and confirm `bind` fills every required field. They should check that removing `btn_immediate_archive` doesn't throw, and that removing `tl` and `vp` together produces an error naming `tl`. They should also assert that `getRoot()` is the `ConstraintLayout` instance from inflation. Similar checks for the cheats binding (all missing names `btn_my`) and button mapping (missing `btn_port` and `rv` names `btn_port`) would keep the reporting order fixed across the whole sweep.